Reminders are lost if the app's data goes away, because nothing backs them up. Each time the app opens, a backup of the saved reminders should run in the background. It must not hold up or change the main screen's startup.

Today MainActivity's startup starts the reminder service through an intent, then checks for a subscription and sets up ads. Nothing at launch saves the reminder data anywhere. I want a backup to run once per app open, off the main thread. It should not tie into the reminder service or the alarm path, so a failed backup cannot affect alarms. WorkManager suits this. I enqueue a one-time request for a BackupWorker class right after the service start and before the subscription check. WorkManager then runs it later and retries it if the worker returns a retry result. A periodic request is the other option, but it would schedule its own timing separate from app use, and launch-time is enough for now.

BackupWorker has to exist, and the WorkManager dependency has to be in the build. Those changes live elsewhere and need a check. One edge case: if the user opens the app several times, each launch enqueues another run, since the request is not unique. That is probably acceptable if the worker is idempotent. Tests should confirm that launching MainActivity still behaves the same under Robolectric. The drawer, the tabs and adding reminders should work as before, which means WorkManager needs a test initialization so launch doesn't crash.